Several classes call the support library's ContextCompat by its fully qualified name, android.support.v4.content.ContextCompat, at every call site. Examples are the satellite bar view, the compass view, the GPS notification service and the AppCompat resources helper. This is verbose and inconsistent with how other support classes are used. Call sites should use the short name through a normal import, with behaviour unchanged.

In SatelliteBarView, two calls spell out the full package path for ContextCompat.getColor. One sets barPaint's color from R.color.gray_scale and the other sets labelPaint's color from android.R.color.darker_gray. The same pattern appears in CompassView's label paint. It also appears in GpsNotificationService's checkSelfPermission calls and its notification color lookup, and in AppCompatResources' getColorStateList fallback. No imported class named ContextCompat clashes with it, so the qualification is only noise. The fix is a plain import of android.support.v4.content.ContextCompat in each file, with the call sites shortened to match.

I prefer an import over a local helper or wrapper method. A wrapper would add indirection for no gain, and the import is how NotificationCompat is already used in the service. Nothing about arguments, resource IDs or permission checks changes, so runtime behaviour is the same. The main risk is a name clash with another ContextCompat in any file, and the compiler would catch that. I should still grep the rest of the project for leftover fully qualified uses. A successful build plus the existing behaviour is the real check, and no new test is needed.